The multiple-document permanent-delete sync listener still uses the old `getResourceIds()` accessor and the old names for its per-id success and failure handlers. It needs to match the updated `ResourceResponse` and handler names so the listener builds and keeps behaving the same after the shared sync refactor.

Today the listener casts the reply to `ResourceResponse` and, if it is non-null, goes over `getResourceIds()`. For each id it launches a coroutine that calls `deleteRemoteDocument`. On failure it removes the API call key and then calls `handleDocumentDeleteFailure(syncRecord, syncProcessor, apiCallListener, code)`. `ResourceResponse` is moving to property access, as the folder and merge listeners now do with `resourceIds` and `failedResourceIds`. The delete helpers are being renamed across the sync code. So this file has to follow, or it probably won't compile.

I'm keeping behaviour as it is. A null id list still deletes nothing, and the callback after the loop still fires. `code` may be null and is passed through unchanged. The new failure helper, `permanentDeleteMultipleDocumentsFailure`, takes `syncProcessor` first and `syncRecord` second, which is the reverse of the old helper, so I need to order the arguments carefully. I still need to check that the renamed helpers exist with exactly these signatures. A test should show that each returned id is deleted once, that a null list still fires the callback, and that a null code reaches the listener.